When someone creates a tribe, the category they tap on the create screen does not appear to be what the tribe is saved with. The screen opens showing 学习, and the new tribe's detail still shows 学习. The tribe should be saved with whichever category the user tapped last, so that tribes end up filed where their creators meant them to be.

Today the create-tribe test checks that CreateTribeActivity opens with 学习 in R.id.type. It then goes on to create the tribe and waits for the detail's tribe.category to equal 学习, so it never exercises a category choice at all. The category views on the screen are found by tag, and a tap should update the choice. The app side still needs a look: I have to check that the click handler actually records the tapped category and that create() sends that value, not the initial 学习.

I'll extend the existing flow rather than write a separate test, because the full path, from tapping through to the server round-trip and the detail screen, is what matters. I'll rename the test to say the last-tapped category counts. The test taps 游戏 and then 运动 before create(), and it expects 运动 in detail.tribe.category. Tapping two categories pins down that a later tap overrides an earlier one, rather than the first choice sticking or the initial value leaking through. The other checks stay as they are: the missing-name toast, 创建成功, the title 读书会, myRank 200, the content and the logo.